In the circle discussion list, the delete icon stays hidden for the circle owner on any rows that appear before the circle-owner info finishes loading. The owner should see the delete icon on every row once that info arrives, without needing to scroll or refresh.

Right now setData() fetches the circle info asynchronously and stores it in mineClassBean when ApiHelper.filterError passes. The row binding shows the delete imageView only when mineClassBean is non-null and the community owner's member id equals the signed-in user id. Rows bound before the response arrives skip that branch and keep the icon hidden. Nothing rebinds them afterwards, so the first screen of rows stays wrong, which is exactly what the existing comment admits.

The simplest fix is to call _adapter.notifyDataSetChanged() right after mineClassBean is assigned. It sits inside the existing isDestroy guard and the success branch, so it won't touch a dead fragment or fire on errors. I could hunt for and refresh only the visible rows, but a full rebind is cheap here and correct. The comment needs updating to match. A test should bind rows with mineClassBean unset, deliver an owner response, and check that the icon becomes visible on those rows.